The watchlist home screen's callbacks have misleading names. The request that joins a watchlist calls `onFinish` before it is sent and `onStart` when it completes. The result arrives through a generic `onItemLoaded`, and errors arrive through `onMessage`. Anyone wiring up the screen has to read the presenter to learn what each callback means. The callbacks should be named for what the screen actually does: show or hide the loader, handle joining, and show an error. Behaviour should stay the same.

`fetchWithNetworkCheck` currently calls `onFinish` on the view before `getCollection` runs. It calls `onStart` at the top of both `onSuccess` and `onFailure`, and again in the offline branch, which then passes the check-internet string to `onMessage`. So `onFinish` really means "show the loader" and `onStart` means "hide it", which is the reverse of what the names suggest. `onItemLoaded` carries the response of joining a watchlist, along with the adapter position. Rather than only rewording the comments, or swapping which call sits where, I am renaming `CollectionListener` itself to what the screen does: `showLoader`, `hideLoader`, `showErrorMessage` and `onJoinedWatchlist`. The presenter then reads plainly.

This is a rename only, so the call order must not change. The loader is shown before the request. It is hidden first on success, on failure and in the offline branch. A null response still hides the loader but skips `onJoinedWatchlist`, and `lastAdapterPosition` is still passed through. Every other caller of the old listener methods has to move too, such as `FollowCallback3`, which uses `hideLoader`. So does every view that implements `CollectionListener`; those probably need a project-wide look. A test with a mocked view should pin down the following:
- On the online paths, `showLoader` comes before the request and `hideLoader` comes first in each callback.
- `onJoinedWatchlist` is called only for a non-null response, with the given position.
- When offline, `hideLoader` is followed by `showErrorMessage` with the `check_internet_connection` string.